The settings screen keeps collecting all of its view model state streams (channels, feed, loading flag, error and message state, dialog state, preferences, operations, unread count, accounts present, selected message) for as long as it stays in composition, including while the app is in the background. That keeps upstream work and recompositions going when nobody can see the screen. Collection should follow the host lifecycle: it should pause when the screen is no longer visible and resume with current values when it returns, without changing what the screen shows while it is visible.

Right now `SettingsScreenKt` turns each of the twelve view model streams into a `b1_2` state holder by calling `l8.l_2.a(flow, composer)`. What that helper does is unclear from its name, but it takes only the flow and the composer, so it probably behaves like a plain `collectAsState`. That means the collection is tied to composition rather than to the lifecycle, so it keeps running while the activity is stopped. With twelve streams, several of which look like they come from repository or network work, that adds up to wasted work in the background.

My fix is to replace each call with `FlowExtKt.collectAsStateWithLifecycle(flow, composer)` from `androidx.lifecycle.compose`. It collects only while the lifecycle owner from the composition is at least STARTED, which is its default, and it returns the same kind of state object, so every `*State` local keeps its type and the code that reads them needs no change. I could instead wrap each collection in manual `repeatOnLifecycle` logic or `LaunchedEffect` blocks, but that duplicates what the library already does and would be easy to get wrong twelve times over. Adding a lifecycle parameter to the composable is also worse, because the dirty-mask constant and its comment (0x12493 checked against 74898) would then need updating too. Keeping the parameter list as it is leaves that skip logic untouched.

I need to check two things. First, the two-argument form only makes sense if each of these view model properties is a `StateFlow`, so the initial value comes from `.value`. If any of them is a plain `Flow`, I need the overload that takes an explicit initial value. Second, `androidx.lifecycle:lifecycle-runtime-compose` has to be on the module's dependencies, which probably means a build file change along with this one. The screen must also be hosted somewhere that provides a `LocalLifecycleOwner`, since the call fails without one.

Tests should cover three things. While the lifecycle is RESUMED, the screen renders the latest values as it does today. When the owner moves to CREATED, emissions stop being collected and upstream subscriptions drop. When it returns to STARTED, the UI shows the current value rather than a stale one. A simple check is to count subscribers on one of the view model flows across a simulated stop and start.